Finding the current process name in the application class calls getRunningAppProcesses() twice: once for the null check and once for the loop. The second call can return null even though the first did not, which can crash startup. The lookup should fetch the list once and never fail with a NullPointerException.

Right now the method gets the ActivityManager from the context. It checks that the manager is non-null and that getRunningAppProcesses() is non-null, then calls getRunningAppProcesses() again to drive the for-each loop. Those are two separate system calls. Nothing guarantees the second result matches the first, so the loop can receive null after the check passed. The extra call is also wasted work. I'll fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, treating a null manager as a null list, and check and iterate that same reference. That needs an import of java.util.List.

The behaviour otherwise stays the same. The method returns the processName whose pid equals Process.myPid(). It returns null when the manager is missing, the list is null, or nothing matches, which is what the existing comment already says. A test should mock an ActivityManager and cover two cases. If it returns a list containing our pid, that name comes back. If it returns null, the result is null. getRunningAppProcesses() should be invoked exactly once.